The video player holder is still written against the old player controller API. The old controller listener base class, `replayAndReset`, `setControllerFullscreen` and `setControllerInteractive` have all been renamed or replaced. The controller also no longer tells its listener when playback finishes, so the holder's end-of-video work would silently stop. That work is the completion log, the pending play-stats report and turning subtitle mode back on. The holder should work with the current player API and keep its existing behaviour: the same end-of-playback handling, replay on retry state 6, no full-screen button, and gestures disabled.

Right now the holder has two static listeners. The first is the anonymous callback above, which probably is the `playProgressListener` passed to `setGlobaPlayerCallback`; it clears the pending-play flag. The second is `videoControlListener`, built on `EmptyVideoControllerListener`. That one does the completion work in `onRefresh`: it logs "播放完成了", reports pending play stats, and then restores subtitle mode via `setControllerSubtitleMode(true)`. It also handles `onMuteChanged`, and `onRetry` with `replayAndReset` when the state is 6. The controller no longer reports completion, so `onRefresh` is no longer the end-of-playback hook. The real signal is the player entering state 5, which `MddVideoView.onPlaybackEnd` marks.

I can't keep the completion logic on the control listener, because it would simply never run. I'll move it into the player callback as an override of `onStateChanged`. It calls super first and returns early for any state other than 5. The log, the stats report and the subtitle restore stay exactly as they are, with a short comment explaining why they live there now. The control listener becomes a `NoOpPlayerUiListener` that keeps only the mute and retry overrides. Retry calls `replayPlayer`. Setup switches to `setShowFullScreenButton(false)` and `setGestureEnabled(false)`, which keeps the same intent as before. The other player users, such as the hot-ranking adapter, need the same renames, so I'll update them in step.

`onStateChanged` fires for every transition, so the state check is the one thing that matters. A test should drive the callback through several states and check that the completion work runs only on 5, and in the same order: stats reported before subtitle mode is turned back on. It should also check that `onRetry(6)` calls `replayPlayer` and that other retry states do nothing. Whether state 5 can be delivered twice for one playback still needs a look, since that would report the stats twice.